In the conversation list, a friend with no profile picture should get the bundled default image. Today this happens only when the picture URL equals one hard-coded image-folder address. When the server's image folder differs, these friends get a broken picture. The check should follow the app's configured image location.

In ConversationCustomAdapter's bind code, the item's ProfileImage is compared case-insensitively against a fixed literal URL for the user image folder. A match loads R.drawable.defaultpic circle-cropped; anything else is handed to Glide as a URL. The server sends the bare folder path, with no file name, when a user has no picture. So the literal has to match the host the app actually talks to. The chat screen's own copy of this check uses a different literal, which shows these copies already drift.

I'll compare against HushConstants.IMAGE_URL, the shared image-folder constant, and make the chat screen do the same. Then the default-picture rule lives in one place. The comparison stays an exact, case-insensitive equality. A trailing-slash difference or a null ProfileImage still needs a look. A test should bind an item whose ProfileImage equals IMAGE_URL and expect the default drawable, and bind one with a file name appended and expect the URL to load.